In the visitor order list, the quantity field in each row subscribes to text changes on every bind. Recycled rows keep their old subscriptions, so one edit can report a count for a stale position as well as the current one. Separately, typing a number too large for an int makes parsing throw with no error handler. Each field should report only for its current item, and oversized input should be ignored.

Right now, convert() calls RxTextView.textChangeEvents(editText) each time a row is bound. It maps the trimmed text to an int and forwards positive values to listener.sizeChanged(helper.getLayoutPosition(), 1, integer). The subscription is never stored or disposed. When a ViewHolder is recycled, the same EditText ends up with one more live subscription. Each earlier subscriber still holds the helper and listener it captured, so typing into the field fires every accumulated subscriber. The map also calls Integer.parseInt directly. Input beyond int range throws NumberFormatException, and because the subscribe call gives only a Consumer and no error handler, that error probably ends up in RxJava's global handler, which can crash the app.

I'll store the Disposable on the EditText itself using setTag(R.id.number, …). At the start of each bind I'll fetch that tag and dispose it before subscribing again. Keeping it on the view means I don't need a separate map from holder to subscription. The view object is exactly what gets recycled, so the cleanup follows it. For overflow, I'll catch NumberFormatException and return 0. The consumer already drops 0, just as it does for blank text, so no new path is needed.

One edge case to keep in mind: subscribing emits the current text right away, so every bind still reports the item's count when it is above zero. The agent and section adapters have the same pattern and need the same treatment, including the agent adapters' second, air-count fields. Tests should check that recycling a row and then editing it fires sizeChanged once, for the current position. They should also check that an 11-digit input neither crashes nor reaches the listener.